ResponseWriter2 still holds its document as the older Document type. The surrounding code is moving to DocumentContext2, which already exists in the common document package. The writer should hold the same document abstraction as the code around it, so it can be wired up and used consistently.

Right now ResponseWriter2 imports com.misalia.app.common.document.Document and keeps a package-private field named document of that type. It sits next to public fields for context, locale and localLedger. The wider refactor is moving classes to newer types and packages, and this field is one of the places still tied to the old Document type. I'll switch the import and the field type to DocumentContext2. I'll keep the field name and its package-private visibility so that subclasses and same-package code still reach it the same way.

Changing only the declared type is the least disruptive option. I won't add an adapter or keep both fields, because that would leave two sources of truth. I still need to check every place that assigns or reads document in this package, and the methods called on it, because DocumentContext2 may not offer the same API as Document. A test should build a writer with a DocumentContext2 and check that response writing behaves as before.